Push notifications never reach a device after someone logs in. The app tells the backend about the device only when a session expires, and then it reports notifications as disabled. After a successful login nothing registers the device with the backend, so the user's push messages have nowhere to go. Once the user panel of a fresh login is stored, the device should be registered for that user with notifications enabled. It should be sent to the same endpoint the app already uses, and still be switched off when the session expires.

Today the session manager sends device subscription data in only one place: the UnauthorizedException branch. It works out the endpoint inline. A non-blank dynamicEndpointUrl gets a trailing slash appended, and otherwise the default backend URL is used. It then calls repository.sendDeviceSubscriptionData with getDeviceData(). That helper always sets notificationsEnabled to false. The call has to happen before the preferences wipe, because customerId comes from userPanelStorage.userId. Nothing ever sends the enabled state, which is why a logged-in device gets no pushes.

I'd rather not copy the endpoint logic and the request-building into the login code. Instead I'll move the endpoint computation into a private endpointUrl() helper and give getDeviceData a notificationsEnabled parameter. Then I'll add a public subscribeDevice() on SessionManager that sends the enabled variant, and the expiry path passes false explicitly. Timing matters for the same reason as on expiry. customerId is read from userPanelStorage, so the subscription must go out only after the user panel is stored. Otherwise it carries a zero user id. So LoginViewModel gets SessionManager injected and exposes a subscribeDevice() method. The login screen calls it on FetchState.Success, just before starting HomeActivity.

Tests should pin down three things. After logging in with known credentials, the backend should hold the device under preferences.deviceId, with the expected customerId and notificationsEnabled true. Session expiry should still leave that device with notificationsEnabled false. The existing expiry test should wait for that value, not just for the device to exist, since the login now creates the record first. Logout should also remove the device record. That probably depends on how the backend treats the logout call, which still needs a look.